The subscription screen keeps the current user's id in a field called `communityId`, so readers take it for a community identifier. The field should be named for what it holds, so subscribe and unsubscribe requests plainly read as being made for the signed-in user.

The constant is filled from `CurrentUser.getInstance().getUserId()`, and its own comment says it keeps the user's id. Yet the name `communityId` suggests a different entity. The subscribe branch passes it to `viewModel.setCategorySubscriptions`, and the other branch passes it to `viewModel.loadCategoryPage`. Anyone reading those calls would assume the requests are scoped to a community, which is misleading. I rename the field to `userId` and update both call sites. Values and behaviour stay the same.

The field is public, so I need to search the project for outside references. They would stop compiling after the rename. The rename also leaves the static final initialisation alone, so the id is still read once when the class loads. Whether that is right when the signed-in user changes is a separate question and still needs a look. A test should confirm that both subscription paths still receive the current user's id.